The nearby-orders map fragment resolves its NearViewModel by calling Koin's ViewModelStoreOwnerExtKt directly. That ties the screen to one library's extension class. It should instead go through the project's own view-model lookup, the same way the other order map and list fragments do, so the screens stay consistent.

Today NearMapFragment.getViewModel casts the result of ViewModelStoreOwnerExtKt.getViewModel(owner, null, Reflection.getOrCreateKotlinClass(NearViewModel.class), null). That call is Koin's extension class, and the fragment imports it from org.koin.androidx.viewmodel.ext.android. The same pattern is being swapped out across the order screens. MyMapFragment moves to ViewModelResolver with an identical signature, so I'll point this fragment at ViewModelResolver too. Its signature takes the owner, a qualifier, the Kotlin class and parameters, which keeps the argument list untouched. Keeping it symmetric with MyMapFragment matters more than matching the reserve screens. Those use a differently named helper, ViewModelExtensions, and I'm not going to unify the two here.

Only the import and the one call change. The null qualifier and null parameters stay as they are, and so does the cast to NearViewModel. I still need to check that ViewModelResolver delegates to the same scoped lookup, so that NearViewModel remains shared with the sibling list fragment through the same owner. A test should confirm that getViewModel returns the same NearViewModel instance for a given owner.